On the house information management list, if a refresh starts while a "load more" request is still pending, the stale reply can be shown. It may replace the list or be appended to it under the wrong page. Replies from before a refresh should be ignored. Each reply should be treated as a fresh list or an append according to the page it actually asked for.

Right now loadListData builds the request from pageNum and sends it. In onSuccess it then decides between GET_POST_RESULT and the append action by reading pageNum again, at reply time. getListData resets pageNum to 1 and loads. So a page-2 request that is still in flight when the user refreshes comes back seeing pageNum==1 and gets reported as a fresh list. A page-1 reply landing after pageNum has moved on would be treated as an append. The comment above that check even notes that pageNum is read at reply time.

I'll capture the page in a final local when the request is sent and branch on that instead. Capturing the page alone doesn't drop old replies, though, so I'm adding a counter that getListData bumps on every refresh. The callback compares its captured value with the current one and returns early on a mismatch. I'm bumping only on refresh, not on load-more, so consecutive pages within one list still apply.

I haven't looked at the failure path or the paging-increment code, and they probably deserve the same check. A test should fire a load-more, refresh before it returns, and assert that the stale reply is dropped while the refresh's own reply is delivered as GET_POST_RESULT.